In DialogAddKeyUtil, the static field that holds the dialog's ViewPager is named `gridview`, though it is not a grid view. That misleads anyone reading or maintaining the paging and page-indicator code. The field should carry a name that matches what it holds. The dialog's behaviour should stay the same: the adapter, the page indicator points and page-change handling all keep working as before.

The dialog builds a list of page views into `mPagerList` and looks up the `R.id.viewpager` element, cast to `ViewPager`. It then sets a `ViewPagerAdapter` on it and attaches a `SimpleOnPageChangeListener` whose `onPageSelected` updates the `ivPoints` indicators. All of this goes through a static field called `gridview`. That name is probably left over from an earlier grid-based layout. It now invites confusion with the individual page views, which may well be grids themselves. A name like `viewPager` states plainly what the field is.

This is a pure rename, so the type, the lookup id and every call stay as they are. What has to change is the declaration and each use in this class: the `findViewById` assignment, the `setAdapter` call and the `setOnPageChangeListener` call. The field is private, so nothing outside this class can reference it. No other file needs touching, and I won't refactor anything else in passing. No behaviour changes, so there is nothing new to test. A successful compile and opening the dialog to check that swiping still moves the indicator points are enough.